In the connectivity-change test in MainActivityTest, the application context from Robolectric is stored in a variable called `activity`. It is not an activity, so the name misleads anyone reading the test about which context is getting the system service and sending the broadcasts. The variable should be named for what it holds, and the test should behave exactly as before.

connectivityChangeSetsNetCanUse gets the application from RuntimeEnvironment.getApplication() and stores it as a Context named `activity`. It uses that context to get the ConnectivityManager and to send CONNECTIVITY_ACTION broadcasts. It then clears and restores the active network info through the shadow and checks NetStateRecevier.netCanUse after each looper idle. Nothing is broken. The problem is that the name suggests the receiver is tied to a launched activity, when really the broadcast goes out from the application context. That distinction matters if the receiver is probably registered in the manifest or on the app.

I'll rename the variable to `app` everywhere in the method: the getSystemService call and both sendBroadcast calls. I won't switch to building a real activity. That would change what the test exercises and add setup cost. The assertions, the shadow calls and the order of the looper idles stay as they are. So the test should still pin down that a null active network sets netCanUse to false and that restoring the saved network sets it back to true.